Loggers across the app are created through several inconsistently named factory methods. Verifier and captcha wiring in the code request controller also uses names that no longer match the rest of the code. Callers should use one consistent logger-creation entry point and up-to-date verifier calls, so the code reads uniformly and compiles against the current APIs.

Right now CodeRequestController builds its logger with LoggerFactory.getLogger(this). Elsewhere I see forInstance(this) and getLogger(this), and the shared log holders use forClass. Per-instance loggers should all go through a single create(this), so I am switching this field to match ControllerCache, CancellationDialogHelper and AndroidSoundManager. The verifier handling in the same block uses setCallback and start. I am moving those to setListener and verify, which probably reflects the verifier's current interface; I still need to confirm that interface across all host implementations. The one-verifier-per-host reuse and the null check stay as they are.

RecaptchaCallback needs to reach the enclosing controller to pass the token on. CodeCallbackSubscriber is an inner class, so I am exposing CodeRequestController.this as a public final field, outer. Any other verifier or callback implementations still using the old method names need a look. A test should pin down that the verifier is created once per host, is wired to the callback as its listener, and is triggered on each request.